Whether a repository call reaches onComplete, where callers end their loading state, can only be checked through a test-local reply subclass in AccountTest. The shared Reply recorder in the stub-server test base records data, list and error but ignores onComplete. Any other test that wants to assert completion would have to copy the subclass again. Completion is part of every callback's contract: a cancelled or bodiless call that never completes leaves a spinner up. So it should be recorded by the shared recorder and checkable from any test.

Right now StubServerTest.Reply implements both DataCallBack and DataListCallBack. It records data, list, error and a volatile done flag, and its onComplete body is empty. AccountTest defines its own Completed subclass whose only job is to set a completed boolean in onComplete. It then uses that subclass in the unknown-phone login test, the two cancellation tests on GoodsRepository and the two 502-without-body tests for goods and the withdrawal. The knowledge that onComplete matters therefore sits in one test class, while every repository test could reasonably want to check it.

I am moving the flag into Reply itself: a public completed field, set in onComplete, with the class comment updated to say it records whether the call completed. I'm not keeping Completed as a shared subclass in the base. There is nothing a plain Reply should not record, and two near-identical recorders just invite picking the wrong one. Once that is in place, the Completed class in AccountTest goes away. Its declarations switch to Reply<...>, and assertCancelledQuietly takes a Reply<?>. The assertions stay as they are: reply.completed, and for the cancelled calls a null error info. For completed I'm copying the subclass's plain boolean as is. Tests read it after await() or after awaitCalls(), so the waiting already orders things the same way it did before.

Other test classes are being tidied alongside this. The duplicated community "recycled row" setup and assertion move into Community helpers. That work is independent of the reply change. What these tests pin down is unchanged. A call answered with 502 and no body still carries an error and still completes. A call cancelled by a repository's onDestroy reports no error but still completes. An unknown phone still completes the login.